The bottom tab bar ignores the store's tab-bar setting. When the store turns the bar off, screens still show it, and the Cart tab's behaviour is not covered by tests. The bar should show only when the setting is "1", and its Cart tab should open the shopping bag.

Today AppUtils.setupBottomNavigation fills the bar with the Home, Search, Wishlist and Cart tabs but leaves its visibility alone, so nothing ties the bar to the store setting. GlobalClass has setTabBarStatus but no getter. I add getTabBarStatus and make setupBottomNavigation set the bar to VISIBLE when the status is "1" and to GONE otherwise. That way every screen that builds the bar follows the setting in one place, and no screen needs its own check. hideViews currently hides overflow views whenever the bar is visible. Once the bar is visible more often, that would wrongly hide things like linearLayoutOverFlowButtons. So hideViews now applies the bottom padding instead of hiding the views.

In MainActivityTest, with the wishlist active, the test checks four things:
- the bar is visible;
- it reads "Home|Search|Wishlist|Cart|";
- clicking the fourth tab starts ShoppingBagActivity;
- with settings.isTabBarEnabled set to "0", the bar is GONE.

ProductActivityTest keeps its controller, so a pause and resume can confirm that both the bar and the overflow buttons stay visible.